The live-TV channel details screen shows only the channel's name, genre and overview. Viewers have no way to move to similar channels from there, so they have to go back and browse for them. The screen should list the channel's related channels, each shown by name, and tapping one should open that channel's details. When a channel has no related channels, the screen should say so rather than leave an empty gap.

Today `showStream` in the streaming details activity sets the title, the overview and the last genre and stops there, and the binding has no view for related items. `HomeData.getItems()` returns `episodes` typed as `MediaSource2`, which is wrong for a related list. I'll make it return the related `Media` list, and any existing callers still need a look. After the stream is shown, the activity asks the view model for the stream details by numeric id and observes the result. A small adapter then fills a RecyclerView with names, and each row's click listener opens the details screen with the chosen `Media` as the "movie" extra. The binding gains the recycler view and a "no related" text view. The observer toggles the text's visibility depending on whether the list is empty. An adapter whose list is null reports zero items, so a missing related list doesn't crash.

The tests pin down both outcomes against the fake backend, which probably needs seed data for channel 30 with one related channel (31) and channel 32 with none. Loading is asynchronous, so each test waits with `Backend.idleUntil`. For channel 30 it waits until the first row is laid out, checks there is exactly one item and the empty text is gone, clicks the row, and asserts that the next started activity carries a "movie" with id "31". For channel 32 it waits until the adapter exists and checks that the empty text is visible.